Once the payment screen closes, its session countdown keeps going. It keeps ticking every second for the full session length and keeps touching views and fragments of a screen that no longer exists. The countdown should stop when the payment screen is destroyed, so a screen the user has left no longer counts down.

The helper in AppUtils builds a CountDownTimer from ttl_str minutes with a one-second tick and starts it. Nothing keeps a handle to it outside that method, and nothing ever cancels it. The timer is tied to nothing but its own duration. So when the user leaves the PaymerntScreen, onTick and onFinish go on firing against a destroyed activity's timer view. They can probably also try to show the timeout fragment there. Cancelling from the activity's onDestroy would mean passing the timer back out or storing it in a field. Instead I register a LifecycleEventObserver on the activity's lifecycle right after starting the timer, and cancel when it sees ON_DESTROY. The cast to PaymerntScreen is already what the helper assumes about its activity. Whether it is called from any other activity still needs a look.

A Robolectric test should pin this down. It should open the payment screen from the cart and wait for checkout to load. It then advances the clock a couple of seconds, records the timer text, and destroys the controller. After advancing further, the text must be unchanged.